Several local names in the main page setup are unclear or break Java naming style. The three spinner adapters are called mADapter, mADapter2 and mADapter3, which say nothing about which spinner each one feeds. The Google account string is named AccountName, capitalised like a type. Someone reading the spinner setup has to trace each adapter to its setSelection or setAdapter call to know what it is. The goal is for each local to name what it holds and to follow lowerCamelCase, with no change in behaviour. Similar cleanups are wanted in a few other activities and helpers.

In MainPageActivity, one stretch of setup code builds an ArrayAdapter for each spinner. The gender adapter gets {"Male", "Female"}, the age group adapter gets seven labels, and the profiles adapter gets either "Main Profile" alone or "Main Profile" plus "Guest", depending on whether profilesCount is zero. The three adapter locals are mADapter, mADapter2 and mADapter3. The "m" prefix usually marks a member field, but these are plain locals, and the numeric suffixes give no clue which spinner each one belongs to. Further down, when profilesCount is 0, a String named AccountName is filled from the first Google account, if there is one, and put into emailBox.

The problem is readability only. Nothing here is a bug. I'm going to rename the three adapters to genderAdapter, ageGroupAdapter and profilesAdapter, matching the spinners they feed (genderSpinner, ageGroupSpinner, profilesSpinner). AccountName becomes accountName. One other shape is possible: fold each adapter into its setAdapter call, or pull the adapter building into a helper. I'm not doing that. The profiles adapter is assigned in both branches of an if/else and then configured once after it, so it needs a named local declared before the branch. Keeping all three as named locals keeps the code shape and the diff small.

The renames have to reach every use. For profilesAdapter, that means the declaration, both constructor assignments inside the if/else, the setDropDownViewResource call and the setAdapter call. The Java compiler will reject any use I miss, because the old names stop resolving. Scope also needs a look. None of the new names should shadow a field or clash with another local in the same method. I need to check the rest of the method for an existing genderAdapter or similar before renaming.

I'll leave the comments untouched. They carry real constraints: gender and age group are saved by index, so the array order must not change; Guest is offered only after a main profile exists; restored positions must be in range. The setSelection(151) default for a new profile also stays as it is.

The same kind of rename is happening in other files. In ReportsScoresHistoryActivity, the list passed to Collections.max becomes scoreList and the inner bsAdapter class becomes ChartBarsAdapter. That class is public, so any reference to it elsewhere in the project probably needs updating too, and I should search for it. Other renames: JSONAD becomes adJson in ADHelper, choronoTime becomes chronoTime in CountSpeedActivity, and in canFit, adWidthDip becomes adWidthPx, since that value is already in pixels after applyDimension.

No new behaviour needs a test here. What should be pinned down is that nothing changed. The project must still compile. A first-run main page (profilesCount of 0) should still show only "Main Profile", select country position 151 and prefill the email from the first Google account, or leave it empty if there is none. With an existing profile, the spinner should offer Guest. The gender and age group spinners should list their entries in the same order as before, so saved indices still map to the same labels.